The game screen's top-bar state is spread across several TopInfoViewModel classes in different packages, so screens may not share one game time and turn. VietnamSimplePlayFragment should use the same shared top-bar view model as the other game screens, so its bet end time stays consistent with theirs.

Right now VietnamSimplePlayFragment imports viewmodel.TopInfoViewModel. It gives GameSubPlayAdapter a lambda that calls topInfoViewModel.gameTime() and reads t.betEndTime, falling back to 0L. Other screens import TopInfoViewModel from viewmodel, app.viewmodel or org.sytavik...base.viewmodel. Those screens are moving to the shared LotteryViewModel, and it exposes gameTime as a read-only nullable property rather than a function. I alias the import as TopInfoViewModel, the same way the other callers do. That keeps the field type and the RoundState-style references working without renaming them throughout the file.

The only call-site change is dropping the parentheses, so the lambda reads gameTime?.t?.betEndTime ?: 0L. The null fallback stays, which matters because gameTime is null until it loads and again after reset. Two things still need a look. First, whether the view model is obtained through the ViewModelFactory and shared with the activity. Second, whether any other members this file uses exist on LotteryViewModel. A test should check that the adapter sees 0L before the game time loads and the fetched betEndTime afterwards.